The fee-apply list screen's "select and go to next page" step only accepts an ArrayList of fee-apply entries. Callers that hold the list as a plain MutableList, such as adapter data, have to cast or copy it first. The step should accept any mutable list and behave exactly as before.

Right now `checkData` in `FeeApplyListPresenter` takes an `ArrayList<FeeApplyListResp.Data>`. It deep-copies the list through Gson into `newList1`, which is typed as a read-only `List`. The ArrayList requirement is narrower than the body needs. Kotlin adapters built on `CommonBaseQuickAdapter` probably expose their data as `MutableList`, and sibling code like `CarListAdapter` and `isExist` is moving to `MutableList` too. So I'll widen the parameter to `MutableList` rather than keep `ArrayList` and make callers convert.

For `newList1` I'll declare `MutableList`, so the copy can be modified the same way as the input. `GsonUtils.fromJson` infers its return type from the target. Gson builds an ArrayList for `List` types, so the object is mutable at runtime. The TypeToken can stay as `List<Data?>`.

The counting of `idList` entries must not change. The comment says it counts entries, not distinct contract ids. Callers passing an `ArrayList` still compile. A test should check that a non-ArrayList mutable list is accepted, that the count is unchanged, and that the copy stays independent of the input.